The field that holds the position of the work being liked in HdJJActivity2 is named `i`. A reader easily takes it for a loop counter, and it can be shadowed or clobbered by accident. Two separate like handlers write it, and the async result callback reads it back to bump the like count in the adapter's list. The field should get a descriptive name that says what it holds, so the like flow is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the activity declares `private int wriId, i;`, commented as the liked work's id and position. When the user taps like, both the list item listener and the adapter's `onZanClicked` callback store `position` into `i` and `wri_id` into `wriId`, show dialog 1, and start `MyAsyncTask` on `obj_laud`. On success, `iniDate` reads `adapter.getList().get(i)`, takes `getFavour()`, and writes back `num + 1`. A one-letter field shared between a click handler and an asynchronous callback is a trap. Anyone adding a `for (int i ...)` nearby, or reading `iniDate` without context, can't tell that this is state carried across the task.

I'm renaming it to `zanPosition`, which matches the existing `OnZanClickedListener` naming and pairs with `wriId`. I'm not restructuring, for example by passing position and id into the task, because the goal is readability with identical behaviour. The existing comments already note that a second tap before the task finishes overwrites these fields. That race stays as it is, and I only update the `iniDate` comment to refer to the new name. Every write and read has to move together: both assignment sites and both `get` calls in `iniDate`. I also need to check the rest of the file for any other bare `i` that means this field, as opposed to a local variable.

A test should confirm that a successful like still raises the favour count of the item at the tapped position by exactly one and refreshes the adapter. A failure should still show the `str` toast.